The use-case definition classes, SmsBankAccountUcDefinition among them, are typed against the opaque n.a.b.k.a and n.a.b.h.a types and resolve their repository through an unclear method named a. A reader has to guess that these are the DI scope and the definition parameters. They should be expressed with the real Koin Scope and DefinitionParameters types and the readable lookup call, keeping the same behaviour.

Today SmsBankAccountUcDefinition implements p<n.a.b.k.a, n.a.b.h.a, SMSBankAccountUc>. Its a method null-checks both arguments with h_2.c. It then builds a new SMSBankAccountUc around receiver.a(m_2.a(SMSBankAccountRepo.class), null, null). From how the receiver is used, it is the container scope that resolves a dependency by class, and the second argument is the parameter holder, which is probably Koin's. I plan to name them org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call Scope.get with the same three arguments. That keeps the behaviour unchanged while making the intent clear.

I could wrap the opaque types in helpers instead, but that would add another layer. The neighbouring definitions (TxnLimitUcDefinition, GPRSRequestUcDefinition, QuickMenuUcFactory and others) get the same edit, so they all stay consistent. The imports have to be added. I also need to check that Scope.get really accepts the class reference that m_2.a returns plus two nulls. The h_2.c checks, the shared INSTANCE and the `it` that is passed only to h_2.c all stay as they are. A test should resolve SMSBankAccountUc from a module that has a SMSBankAccountRepo registered. It should check that each call gives a new use case wrapping that repo, and that a null argument still fails the h_2.c check.